The click and composable lambdas in the ui2 package and elsewhere return an unclear t2.m_2.a as their "no result" value. That obscures intent and ties them to an opaque type. They should return Kotlin's standard Unit value so readers and callers see a plain Kotlin unit.

In RejectProfileAction both branches end by returning t2.m_2.a. The reject branch calls ChatActionController.runAction with RejectUser and 4. The approve branch records the uid and calls runAction with ApproveUser and 5. The returned object is only the "done" marker for the lambda interface G2.a_2. Its name says nothing, and the same pattern repeats across many lambda classes: IntStateSetter, NavigateAction, SaveBenefitAction, the composable content classes, FieldLabels' local unit, and others. The standard kotlin.Unit.INSTANCE says exactly what is meant.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths. Branch behavior, argument order and the runAction codes stay as they are. Every other lambda returning t2.m_2.a should switch at the same time, so no mix of the two markers is left. Whether t2.m_2.a can then go away still needs a look. This only works if t2.m_2.a really is the same object as Unit.INSTANCE, which I still need to check. Any caller that compares the result by identity, or casts it to t2.m_2, would break otherwise. A test should run both branches and assert that each returns Unit.INSTANCE. It should also check that the uid lands in rejectedIds with the expected runAction code.